Command types built with the parser's builder cannot have sub-commands. A command like APEX, whose second word picks VALIDATE, IMPORT or GENERATE with their own options, cannot be described today. Types need to declare nested sub-command types so the parser can dispatch on them.

Right now TypeBuilder collects options and a grammar. The Type it builds always answers List.of() from getNestedTypes(), so no type ever reports sub-commands. The Parser is being changed to check getNestedTypes() and pass the remaining words to the nested type named by the next word. That only works if the builder can fill the list. I'll add an add(Type) overload next to the existing option add, keep the types in a list, and copy it with List.copyOf in build(), the same way options are snapshotted. That way later calls on the builder don't leak into a Type that is already built. Overloading add fits the existing fluent style, which ApexOptions relies on when it chains .add(compile(...)).

Edge case: a type with nested types hands everything after its name to a nested type. So options or a grammar set on that parent type are probably never consulted; that needs a look. Tests should pin down three things. A built type returns its nested types in the order they were added. Adding more to the builder after build() leaves the built type unchanged. A type with no nested types still returns an empty list.